The production report test for karigar-wise pending job slips assumes a fixed row order. It expects "Sonu Stitching" to be drawn and then taps the "Raju Embroidery" row. That only holds when the report happens to sort that way and the recycler happens to draw that row. The seeded job slips are also dated with the wall clock, not the test's shared clock. The test should check whichever karigar comes first, without depending on ordering or timing.

Today the test seeds two karigars, one with two pending slips. It asserts the rows and picks out Raju by name, which is fine. After that it hard-codes a display order: it assumes "Sonu Stitching" is visible and "Raju Embroidery" can be found in the window to tap. If the report orders rows differently, or the recycler lays out only the first rows, the lookup fails. The job slip helper also stamps jobSlipDateColumn with System.currentTimeMillis(). That probably drifts from whatever date the report's range is computed against. ReportHub.now() is the shared test clock, and the sibling customer and purchase tests are moving their orders onto it too.

My plan is to treat rows.get(0) as the row I know is drawn. I assert that its name shows, then tap the row holding that name through ReportHub.findHolding, which probably matches text containing the name and not only an exact view. The detail count then follows from which karigar came first: 2 if it is raju, otherwise 1. I keep raju's identity comparison because both come from the same list. I could have sorted the rows or scrolled to Raju, but that would couple the test to report ordering again. The remaining check should still pin down that the detail list opens and that its first slip number starts with "JS-".